The latest-widget test polls until the header text shows up. That hides whether the header is actually set when the widget updates, and it turns a missing header into a slow, vague timeout. The test should check the header right after the update. Separately, a stray doc comment in the test helpers sits on the wrong function.

Right now the test calls `update(WidgetProviderLatest::class.java, 1)` and then uses `FromStart.waitFor("the header")` with a safe-call chain on `widget_large_header_text`. While the view is missing, that chain yields null, so `waitFor` keeps retrying. I think the header is just the fixed `R.string.widget_new` label and does not depend on the latest-widgets fetch. If so, it should already be in place once `update` returns, and waiting for it only blurs what the test asserts. I'll read `widgets.getViewFor(1)` directly and drop the safe call. A missing header view then fails at once with a clear error instead of timing out. If the header turns out to be set asynchronously, the direct assertion will expose that, and that exposure is the point. The list part of the test, built through `LargeWidgetService`, stays as it is.

While in the helpers, I noticed the KDoc "Every web view under [view]." sits above `callBridge`, which already has its own doc. I'll move it down to `webViews`, where it belongs.